The map content view model still reaches the SDK through the old `oa()` entry point. The rest of the app is moving to the new OAX-based SDK surface: data sources now receive an `OAX` instance, related contents are reached differently, and the snippet list builder has new method names. This view model needs to follow. Every map layer should load through the same SDK access as the rest of the app: alerts, audio guides, avalanche reports, buddy beacons, images, interactive elements, nearby, offline maps, recommended and webcams. Loading, cancellation and caching behaviour must not change.

Today every layer in this view model gets its SDK handle by calling `oa()`. The `load*` methods wrap work in `oa().util().block { ... }`, then call `async` with a `ResultListener`. The nested live data classes build their requests with `oa().map()`, `oa().nearby()`, `oa().contents()`, `oa().avalancheReport()` and `oa().pelvaNix()`. The old accessor is being retired. Other code already works against an `OAX` object named `oax`. `FilterSearchQuery` and `RelatedOoiDataSource` take it as a parameter, and the images live data elsewhere calls `oax.contents()` directly. So this file is out of step, and it is probably one of the places keeping the old entry point alive.

My plan is to switch every SDK access in the file from `oa()` to `oax` and leave the chained calls as they are. Each module method keeps its name: `util().block`, `map().loadAlerts`, `map().loadInteractiveElementIds`, `contents().loadOoiSnippets`, `contents().loadOois`, `nearby().findOois`, `nearby().findIds`, `pelvaNix().fetchLocationHistory`. The swap is mechanical. I could wrap the new handle in a local helper that keeps the old name and save myself some edits, but then the file would keep an old-style name around an object the rest of the app uses directly. Using `oax` everywhere keeps a grep for leftovers meaningful.

The part that needs care is reach. `AlertsLiveData`, `DradeZoLiveData`, `ImagesLiveData`, `WebcamsLiveData` and the others are declared as plain nested classes, not `inner`. So `oax` cannot come from the outer view model instance. It has to resolve from a top-level or extension property, or from something the live data base classes such as `AbstractRequestLiveData` expose. I still need to check which one applies, and that each nested class and the view model body resolve it the same way. The avalanche reports loader, the buddy beacon history chain and the recommended loaders are not built on `createRequest`, so I should check each of those too.

Behaviour must stay identical. The comment above the alerts request says the previous request is cancelled first, so an older result cannot land after a newer one. Every `load*` method keeps its `?.cancel()` before reassigning the request field. The recommended loader keeps cancelling both `recommendedRequest` and `idRequest`. The content sync still sets `contentPending` before starting. The interactive elements query keeps its count of 5000 and its chained snippet load. Alerts still pass `zoom >= zoomLevel` with `zoomLevel` at 12. The caching options for alerts and audio guides are still built from `defaultCachingOptions` with a `LocalObjectCache(application)`. The avalanche layer still returns early when `R.bool.avalanche_report__enabled` is false. In the recommended path, a null ids list still skips the load without touching the value.

Other files move with this one. Callers of the snippet list builder switch to `setIdListSource`, `setAvalancheReportSource`, `setBasketsSource` and `createArguments`. Related contents are reached through `related` or `getRelated()` instead of a `related()` call. `TrackRecorderModuleFragment` is built with `newInstance`. `FilterSearchQuery` is added as a data source that takes `OAX`. Those are separate edits. In this file, I only need to confirm that none of the SDK calls it makes changed name or signature in the new surface. If one did, the compiler will flag it.

For tests, I want a few things pinned down. Each layer loader should issue its request through the new handle. A second load for the same layer should cancel the first, and only the newer result should reach its callback. The alerts features should report the zoom threshold at exactly 12. The interactive elements chain should still feed the loaded ids into the snippet load. The avalanche live data should load nothing when the resource flag is off. The recommended live data should keep its value when no ids come back.